The Google ad listener callbacks for rewarded, interstitial, banner, full-screen and initialization events each read `AdUtils.isRussian` into a local `russian` that is never used. This dead code clutters the callbacks and raises unused-variable warnings. The callbacks should keep their current behaviour without these leftovers.

In `RewardedLoadListener`, both `onAdLoaded` and `onAdFailedToLoad` assign `val russian = AdUtils.isRussian` and never read it. The rest of each method works without it: it clears `rewardedLoading`, stores or nulls `rewardedAd`, attaches the `FullScreenListener` callback before announcing the load, and drops `rewardedShowRequested` on failure. The same unused local appears in `InitListener`, `InterstitialLoadListener`, `BannerListener` and every branch of `FullScreenListener`, so I am removing it from all of them together. I am not suppressing the warning or wiring the value into something, because nothing here uses the language.

The one risk is that reading `isRussian` has a side effect, such as lazy initialization, that something later depends on. I still need to check that getter. If it is a plain read, behaviour does not change. Some `onAdClicked` overrides end up calling only `super`. A test should confirm that loading state, ad references and the callback order stay the same.